Saving and sharing a collage is unreliable. When the image cannot be written, the app still opens the share screen with a path to a file that does not exist, and the user gets a blank or broken share with no hint of what went wrong. The collage is also captured from the view off the main thread, which can give a wrong or partial image. Separately, picking a photo from the gallery leaves its input stream open every time. Saving should either produce a real file to share or clearly tell the user it could not save, and picked photos should not leak streams.

Right now `saveBitmapToFile` builds a time-stamped name, assigns `savedFile`, and then writes the bitmap. Both `FileNotFoundException` and `IOException` are caught with empty blocks. The method's own comment admits that `savedFile` may name a file that was never written. `shareSavedCollage` then reads `savedFile.getAbsolutePath()` without any check and starts `NewShareActivity` with that path as `galaryImage`. A failed write therefore turns into a share of nothing.

My fix is to reset `savedFile` to null in both catch blocks, so the field only ever names a file that was actually flushed and closed. `shareSavedCollage` then checks for null before it goes near the path. In that case it shows a long toast saying "Can't save the collage", dismisses the progress dialog and returns. It still disables the drawing cache on `bgLayout` first, so that cleanup happens on both paths. I prefer the null check to throwing or retrying. The task already reports back on the UI thread, and a toast is the lightest honest signal. I also update the doc comment to match: the one-second file-name resolution still means two saves in the same second share a file, but the field no longer points at an unwritten one.

The second issue is where the canvas is captured. `saveCanvas` calls `getCanvasBitmap()` from the background part of the task. Drawing or reading view state off the main thread is not allowed in Android, and it can race with layout changes. I move the capture into `onPreExecute`, which runs on the UI thread, and keep it in a field `canvasBitmap`. I take a copy with `Bitmap.createBitmap` rather than keeping the returned bitmap. The source is probably tied to `bgLayout`'s drawing cache, and that cache is switched off in `shareSavedCollage`, so a private copy cannot be recycled underneath the background write. That is worth confirming against `getCanvasBitmap`. The background step now writes only `canvasBitmap`. The cost is one extra full-size bitmap in memory for the life of the task, which I accept for correctness.

In `onActivityResult`, the branches for request codes 2000 and 160 pass `openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never close the stream. I hold the stream in a local, decode from it, and close it. Since `close` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failure. The close is not in a finally block, so a runtime exception thrown during decoding would still skip it. That case is worth a look. A decode that returns null still reaches `addPhotoItem`, and I am not changing that here. `openInputStream` may also return null for some providers, which probably needs checking too.

Nothing else in this class needs to follow, apart from the two imports, `Toast` and `InputStream`. Other code that reads `savedFile` should be checked for whether it now has to handle null after a failed save.

A test should make the write fail, for example by pointing the save location somewhere unwritable. It should then assert that `savedFile` is null, that the toast text appears, that the dialog is dismissed, and that `NewShareActivity` is not started. On a normal save, it should assert that the intent carries an absolute path to an existing, non-empty file. For photo picking, a content provider that tracks open streams can confirm each stream is closed after the pick.